Both model loaders, ObjectModel and ObjectModelBinary, build a direct int buffer of the draw list when a model loads. Nothing appears to read it, so every load spends memory and time on it. Loading should stop creating this leftover buffer, with rendering unchanged.

Right now, after a model's vertex, texture and normal data are converted into direct FloatBuffers, the loader also allocates a direct ByteBuffer of draw_list.length * 4 bytes. It views that as an IntBuffer, copies draw_list into it and stores it in the drawListBuffer field. The same block exists in ObjectModel and ObjectModelBinary. As far as I can tell, drawing uses the float buffers and never this one. It is probably left over from an indexed-drawing approach. For large models it is a needless native allocation on every load.

I am removing the block, the field and the java.nio.IntBuffer import from both classes rather than keeping the field and just not filling it. A null field nobody reads would only invite confusion. The draw_list array is still used when the other buffers are built, so it stays. Before I delete anything, I still need to check that nothing in the project reads drawListBuffer, for example a subclass or a renderer in the same package, since the field has package access. A test should load a model in both formats and confirm that it still draws the same.